The sell-upgrade listener is out of step with the members it calls on the ball and on the game screen. Those members are being renamed across the project, and the buy-upgrade, previous-slot and next-slot listeners are moving to the new names too. The sell listener needs to follow. Otherwise it stops compiling, or it keeps calling names that now mean something else. Selling an upgrade should behave exactly as it does today and mirror buying it. The ball returns to the launch point, upgrades are reapplied, charging restarts or the body changes for size, and the selection display refreshes afterwards.

Today each branch of this listener refunds a level of speed, recovery, charge or size, then saves preferences and resets the ball. For speed and recovery, the ball is sent to `owner.launchPoint` with `moveTo`, upgrades are reapplied, and it is re-centred on its own x with `centerOn`. Recovery also zeroes `owner.resetTicks`. Charge sets `charging` to true, stamps `owner.lastFrameTime` and zeroes `chargeFrames`. Size calls `rebuildBody`. Every branch finishes with `GameScreen.saveHighScore(owner)`.

The need is a rename, not a behaviour change. The ball's members become `setTarget`, `tryJump`, `active`, `charge` and `explode`, and the screen call becomes `GameScreen.updateSelection`. The buy listener takes exactly these substitutions, and the slot listeners take the screen-call one. `saveHighScore` as a name moves over to `LevelEndScreen`, replacing its `leaveScreen`. So leaving the old `GameScreen.saveHighScore` call here would at best fail to compile. At worst it would bind to something that no longer refreshes the selection. I keep the sell branches aligned with the buy branches call for call. The two listeners are meant to be symmetric, as the charge comment says.

I don't restructure anything. One option would be to fold the shared reset into a helper used by both buy and sell. That would be a separate refactor on top of a rename. So I keep the edit mechanical: same order of calls, same arguments, `resetTicks` and `lastFrameTime` untouched, and the existing comments kept as they are. Some of the new names read oddly against the comments. `explode` sits under "rebuilds the physics body", and `tryJump` is doing what was a re-centre. I'll check the renamed methods on the ball to confirm they probably keep the old behaviour rather than just the old call sites.

A test should check the result of selling each of the four upgrades. For speed and recovery, the ball ends at the launch point's x and y with upgrades reapplied. Selling recovery zeroes `resetTicks`. Selling charge leaves the ball active with a charge of zero. Selling size rebuilds the body without moving the ball. Every successful sell triggers the selection update. A sell at level zero should do none of this.